The callback overrides in ContentFragment name their third argument inconsistently. onAPIResponse calls it "response" and onRequestFail calls it "data", but it actually identifies the request action. The misleading names make the handlers harder to read, so they should carry a name that says what the value is, matching the other fragments.

In ContentFragment, onAPIResponse takes the JSONObject as data and the third String as response. onRequestFail takes the error as error and the third String as data. So "data" means the JSON payload in one method and the trailing string in the other. Neither name says what the string holds, which is the action the request was made for. Sibling fragments have the same issue under other names. VenueFragment and SupportFragment use url, and the database callbacks in ScheduleFragment and GalleryFragment use result_code. I am renaming the parameter to action in all of them so every override reads the same way.

The rename is purely local. Java matches overrides by type, not parameter name, so the signatures still override FragmentBaseClass. The one use in ContentFragment is the super.onRequestFail call, and it has to pass the renamed argument through. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and the existing paths still run.